The door lock password settings screen breaks whenever Android recreates it, for example on rotation. It reads its BLE connection from a one-time hand-off the previous screen posts, so after recreation there is nothing left to read and the screen crashes.

Two other problems exist as well. When the screen stops, only the most recent write is cancelled, so earlier writes stay active. After the user leaves and comes back, the lock's reply no longer advances the flow and the timeout never closes the screen.

The screen should survive recreation, cancel every write it started, and resume listening and timing out after returning.

Right now onCreate takes the hand-off map with EventBus removeStickyEvent(HashMap.class) and reads the device, connection observable and UUIDs from it. Removing the event makes sure the map is delivered only once. The cost is that a recreated instance gets null and fails on the first object.get call. The map holds an RxBleDevice and an Observable<RxBleConnection>, which cannot go into a Bundle. Leaving the sticky event in place would let a later screen pick up a stale connection. So I plan to keep the map in a field, return it from onRetainCustomNonConfigurationInstance, and read getLastCustomNonConfigurationInstance first in onCreate. The sticky event is only the fallback. This covers configuration changes but not process death, and I should not claim otherwise. The same pattern goes into the relock, RFID and PIN screens.

The write problem comes from sendCommand assigning a new subscription to writeSubscription on every call. Whatever onStop unsubscribes is only the last write. Turning the field into a CompositeSubscription and adding each write to it lets one call end them all, without me tracking a list by hand. One trap needs a look: an unsubscribed CompositeSubscription immediately unsubscribes anything added to it later. Writes can follow a return to the screen, so onStop has to clear the composite rather than unsubscribe it. I need to check that call.

By its own teardown, onStop stops the notification subscription and the expiry timer, but nothing starts them again. I want onRestart to call startNotification and startExpired. onRestart only runs when the same instance comes back from stopped. A recreated instance goes through onCreate instead, so the two starts should not double up there. I still need to confirm that onStop really unsubscribes notifySubscription and removes the handler callbacks. If it does not, a second start would stack a duplicate listener or a second timer.

A test should rotate the screen and check that there is no crash and that the same connection observable is reused. It should send two commands, stop the screen, and check that both writes are unsubscribed. It should background and resume the screen, then check that a reply still moves the flow on, that the timeout still closes the screen, and that a write sent after resuming actually goes out.